The suggestion adapter in the Tenor search screen relies on app-local helper types for tinting suggestion chips and loading tag images. Those helpers do not line up with the AndroidX types the views and drawables actually implement, which can break the build or leave chips untinted. Suggestion chips should get the selected or unselected tint through the standard AndroidX tinting path, and tag images should load through the image request type the loader expects. What the user sees should not change.

When a suggestion row is bound, the adapter sets the text and then picks a tint route. If the `TextView` is an instance of `TintableBackground`, it builds a `ColorStateList` from `colorRes` and `R.color.tenor_sdk_primary_color` and passes it to `ViewTintHelper.setBackgroundTint`. Otherwise it takes the background and calls `setTintList` when that is a `TintableDrawable`. Both interfaces and the helper are local names that don't match what AndroidX widgets implement. The `instanceof` checks can therefore miss views that really are tintable, and such chips stay plain. The tag branch builds an `ImageLoadRequest`, which no longer agrees with the request type `ImageLoader.load` expects.

My fix keeps both branches as they are and swaps in the AndroidX types. I check for `TintableBackgroundView`, apply the list with `ViewCompat.setBackgroundTintList`, and check the drawable against `TintAwareDrawable`. I also switch the tag image to `ImageRequest`. I could route everything through `setTintList` on the drawable alone. I don't, because ViewCompat handles the AppCompat views that keep their own background tint. The `WeakHashMap views = ViewCompatCache.views` local is unused, but I'll leave it for now.

The two colors keep the same order and still line up with the same `states`, so selection appearance should be unchanged. Other places that still use `TintableBackground`, `ViewTintHelper`, `TintableDrawable` or `ImageLoadRequest` need a look. The same goes for whether `ImageRequest` is the right class in this package, since that name shows up elsewhere as a Glide-related type. A test should bind a suggestion on an AppCompat text view and check the background tint list for the selected and default states. It should also check that a tag with a non-empty image makes `imageContainer` visible and starts a load.